On SDK 18 and above, the EditText that DetachableLayout creates gets an id taken from its IME action id. That value is usually 0, so the field ends up with no usable id. The "=" prefix and list entry are then skipped. Every new field should get a unique, nonzero id on all API levels, just as it already does on older devices.

When DetachableLayout builds a new EditText, it branches on Build.VERSION.SDK_INT > 17. Below that it calls the local generateId helper. Above it, it reads newEditText.getImeActionId(). That method returns an IME action code, not a view id, and for a freshly built field it is probably 0. The existing comment already admits that a 0 makes the later steps skip the id, the "=" prefix and the list entry. So on modern devices those fields silently drop out.

The fix is to call View.generateViewId() on the newer branch. It hands out unique nonzero ids the same way generateId does, and it also avoids clashing with ids the platform issues elsewhere. Dropping the branch and always using generateId would also work, but on newer APIs the platform call is the natural one. The change needs an import of android.view.View and an updated comment. A test should check that on API 18+ each created field has a nonzero id, that two fields get different ids, and that the "=" prefix and list entry are present.